The forgot-password PIN screen misbehaves once you leave it or come back to it. The resend link and the OTP countdown keep running after the screen's view is gone, and they can touch views that no longer exist. The API status observer follows the activity, so reopening the screen stacks extra observers that all react to one response. Pressing delete in a PIN box also jumps back two boxes instead of one. Leaving the screen should stop its timers, status updates should reach only the live screen, and each delete press should move back exactly one box.

The fragment starts an `mCountDownTimer` and, in `toggleResendOTP`, builds a fresh `Handler` on the main looper that posts a delayed task to show `binding.tvResendOtp` after `timeShowResendMilliseconds`. Nothing cancels either one. If the user backs out before the delay runs, the posted runnable still calls `binding`, which probably points at a destroyed view. Because each handler is a local, there is also nothing to hold on to for cleanup later.

I'll keep one handler as a field, `resendHandler`, and have `toggleResendOTP` post to it. That gives `onDestroyView` one place to call `removeCallbacksAndMessages(null)` and also cancel `mCountDownTimer`, before calling `super`. I'm tying cleanup to the view and not to `onDestroy` because the runnables touch binding, and binding only lives as long as the view. The `apiStatus` observer has the same problem. It is registered with `requireActivity()`, so every time the view is recreated a new observer is added and the old ones stay alive. Each one dismisses the progress dialog and handles the response again. Switching it to `viewLifecycleOwner` drops the observer when the view goes away, and I'll update the comment above it to match.

The delete listeners on `etPin4`, `etPin3` and `etPin2` fire for both key-down and key-up. One press therefore clears a box, moves focus back, and the up event then acts on the box that just got focus. Guarding the `when (keyCode)` with `event.action == KeyEvent.ACTION_DOWN` makes a press count once. I need to check that the listener lambda still produces a Boolean on every path, so the key-up event still falls through to the field as the comment describes.

Tests should cover three things. Leaving the screen before the resend delay passes must not crash or touch the resend view. Recreating the view must leave a single active status observer, so one response dismisses the dialog once. A delete press in box four must land focus in box three, not box two, and clear only box four.